Calls to TextHelper.hasText across the app wrap String arguments in a redundant (CharSequence) cast, for example in the device registration check. This adds noise and hurts readability. The calls should pass the String directly, with identical behavior.

In DeviceRegistrationCheckRunnable, the client id from VOCommonPlayerInstance.getClientIdForUrl is a String. It is cast to CharSequence before being passed to TextHelper.hasText. If the text is non-empty, it posts a RegistrationErrorDialogRunnable via runOnUiThread. A String already is a CharSequence, so the cast changes nothing unless an overload depends on it. The same pattern appears in WebViewActivity, DialogUtils, HttpRequestTask, CreditItemView and SignInFormFragment2, so I'm cleaning them all up together rather than only this one spot.

The one risk is overload resolution. If TextHelper also has a hasText(String) overload, removing the cast could pick a different method. I still need to check TextHelper's signatures. Probably it has just the CharSequence version, and then the compiled call is unchanged. Null handling stays with hasText either way. There is nothing new to test beyond confirming it compiles and that the existing hasText cases, null and empty versus non-empty, still behave the same.